The calendar test only covers a month where every item belongs to Class 1 A, so picking a class never hides anything. It needs to show that items from another class drop out when a class is picked and come back under "All".

Right now the test moves the calendar to January 2030 and waits for the titles "Read chapter 5, Annual Day". It checks that the class spinner has 2 entries, picks "Class 1 A" and expects two items. Since both items already belong to Class 1 A, the filter has nothing to remove, so a filter that does nothing would still pass. The fix, probably in the test fixture, is a third item for that month: a note "Bring colour pencils" for Class 1 B.

The test then waits for all three titles, with the note first. The spinner should have 3 entries, probably "All" plus the two classes, though the fixture setup still needs a look to confirm. Picking Class 1 A must leave 2 items, and switching back to "All" must bring the count back to 3. That pins down both the narrowing and the reset. The date-selection part after this stays as it is.